The authorize login flow reports results with bare magic numbers: the error callback passes -1 in several places, and success is detected by comparing a result code to 1. Callers and maintainers cannot tell what these values mean or match them reliably. The codes should be named and shared across the SDK.

InstallCheckHandler calls task.listener.onError(-1) in two branches after showing an AlertDialog, which are the paths where the check fails. AuthorizeLoginTask passes the same literal when wrapAuthorizeInfo returns an empty string. AuthorizeResultDispatcher treats code == 1 as a successful authorization. These values are scattered literals with no single definition, so a change to one could silently drift from the others. I'm referring to shared names in com.alvovel.xypaysdk.utils.Constants, AUTHORIZE_FAIL for the error paths and AUTHORIZE_SUCCESS for the success check, alongside AuthorizeListener in that package. The alternative, a private constant per class, keeps the duplication I'm trying to remove.

The numeric values must stay -1 and 1. The result code comes back from the other app, and integrators may already compare against -1. Each of these classes needs the import. In AuthorizeLoginTask I'm also inlining the pid extra, which doesn't change behaviour. A test should check that both failure paths in InstallCheckHandler still deliver -1 to onError, and that code 1 still produces an AuthorizeResult.